After a cross-room PK ends, the room test moves straight on to the next in-room flow. It never closes the PK result sheet or waits out the five seconds the PK panel stays after the end. The later screenshots and taps should run against the room as it looks once the panel has cleared and the seats have their space back.

Right now the room test checks the PK result sheet, takes the job63 screenshot and asserts one winning pk record for room 20001. It then taps ivLiveMore at once to start an in-room PK. At that moment the result sheet is still showing. The end handler in TopLayerFragment has also only posted its five-second delayed hide of crossRoomPKLayout, so the panel is still there. That handler now uses toGone instead of toInVisible, so the seats below take back its space. The test should exercise that and not race it.

So Carol closes the sheet with onBackPressed. Then the main looper is advanced by exactly five seconds with Robolectric's idleFor, which makes the postDelay(5000) run. Advancing the paused looper is clearer than a real wait and gives the same result every run. A later assertion could check that the panel is gone and the seats have moved up. That still needs a look, since the test body after the tap is not part of this step.